This file no longer compiles against the current project APIs. The saved-time preference read and the `wrapFlow` helper both fail to build. I want both fixed so the module builds again, without changing how the saved-time check or flow wrapping behave.

The saved-time branch reads a long through `PrefsAccess.getPrefs()`. The build probably breaks because `PrefsAccess` now exposes the preferences as a `prefs` property, so I read `PrefsAccess.prefs` with the same key and the same `0L` default. The logic that follows, where a positive saved time from today or the future is active and zero or negative means nothing was saved, stays as it is. In `wrapFlow`, the holder is a `LiveValue<T?>` seeded with null, but `FlowResourceModel<T>` expects a `LiveValue<T>`, so inference fails.

I could make the holder non-null, but there is no `T` to seed it with before the flow emits. Changing `FlowResourceModel`'s signature would spread into every caller. So I pass `T` explicitly and cast the holder to `LiveValue<T>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast does nothing at runtime. The catch is that the model still holds null until the first emission, even when `T` is non-null, so readers must not assume otherwise. A test should check that a wrapped flow starts null and then takes emitted values. A second test should check that the saved-time read gives the same result as before.